Across the Swing UI (the monitor applet, the studio window, menus, property tables and cells), fonts are built with a bare integer for the style argument, mostly 0 and sometimes 1. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every such font construction to state its style through the named constants the AWT font API already provides. The fonts must look exactly as they do now: same family, same style, same size. The point is readability and cleaner code, not a visual change.

In this applet class, many components get their font from a new Font("Dialog", 0, 12) call. These include jTable, jTree, jTabbedPane, txtRecord and jTableWFVariable, plus the status-bar labels statusBar, status_wfinfo and status_position and the currenttime label. The second argument is the style bitmask. The literal 0 works, but it hides what it means. The same pattern appears across the other UI classes. The menu items in MenuAndTool, the tabs, labels, buttons and list in Studio, and the cell editors in PropertyTable all use 0. SelectTabCell uses 1 for its open button.

There is nothing broken at runtime. The need is about how the code reads. java.awt.Font defines PLAIN as 0 and BOLD as 1, and ITALIC exists for the remaining bit. Putting the constant in the style slot makes each call say what it does, and it quiets the magic-number warnings. It also makes later edits, such as switching a label to bold, much less error-prone.

I'll keep the change to swapping the literal for the constant in place. One alternative the repetition invites is a shared static Font field, or a small helper that returns the 12-point Dialog font. That would cut the duplication, but it changes object identity and sharing. It also reaches into every class's structure and belongs in its own refactoring. Another option is deriving from the component's default font. That would change the appearance, which is exactly what I don't want. Replacing each literal with its equivalent constant leaves the bytecode behaviour the same, because Font.PLAIN and Font.BOLD are compile-time constants equal to 0 and 1.

The edge cases are few but worth checking. Each literal has to map to the right constant: 0 becomes PLAIN and 1 becomes BOLD, and I must not turn the bold button into a plain one by accident. In Studio the calls use the fully qualified java.awt.Font for the constructor, so writing the bare Font.PLAIN there depends on Font being imported or otherwise resolvable. That still needs a look, or I qualify it as java.awt.Font.PLAIN. This applet file already uses the bare Font name in the constructor, so Font.PLAIN resolves here. The family string "Dialog" and the size 12 stay exactly as they are. The Chinese tab titles and label texts are untouched.

The wider sweep covers MenuAndTool, Studio, PropertyTable and SelectTabCell, plus any further files with the same construction. I'll search the project for Font( calls whose second argument is a numeric literal, so that none are left behind. If a 2 or 3 turns up, it maps to ITALIC or to BOLD | ITALIC.

Testing is mostly about confirming that nothing changes. The code should compile with the constants in place. A simple check could build a representative component the way jbInit-style setup does and assert that its font has family Dialog, size 12 and isPlain() true. A matching check on SelectTabCell's btnOpen should assert isBold(). Beyond that, a visual look at the monitor's status bar, tree, tabs and tables, and at the studio's menus, should show identical rendering.